The checkout screen no longer builds against the current selling data model. The model that holds the sale in progress (discounts, the customer's balance and point usage, the product list, the total after discount, the whole-order discount value) now exposes these under different property names. The checkout activity still reads and writes them under the old names. The activity needs to use the model's current properties so the app compiles again. Point payment checks, the customer-pay ticket, payment binding, the discount authorization warning, equivalent-money display and the discount reset must behave exactly as before.

The checkout activity reaches into `CheckoutSession.sellingData` in several unrelated places. The point payment check reads `discountInfo.discountOptimization.applyingCustomerPoint` to learn how much money the customer's points cover. When a customer is attached, the ticket's customer pay is built from copies of `balanceAmount` and `pointAmount`. Payments are bound to `sellingItems`. The discount authorization check compares the cash amount against the original amount minus `expectedEntireTotalAmount`. Equivalent money is computed with `CustomerPointHelper.toMoney(customerPoint)` in both branches of the shopping-card setting. The discount reset writes `targetDiscount` back onto the model. None of this logic is wrong. The names just no longer match what the selling data model exposes, so the file fails to compile.

The fix is a rename at each use site, keeping every expression's shape. The mapping I am working from is as follows. `discountInfo` becomes `discountResult`. `balanceAmount` becomes `customerBalanceUsed`. Both `pointAmount` and `customerPoint` become `customerPointAmount`. `sellingItems` becomes `products`. `expectedEntireTotalAmount` becomes `amountAfterDiscount`. `targetDiscount` on the model becomes `discountValue`. `CheckoutSession.targetDiscount` is a separate property on the session and keeps its name. I considered adding compatibility getters with the old names on the model so this file could stay untouched. That would leave two vocabularies for the same data and hide the rename from anyone reading checkout, so updating the call sites directly is cleaner.

Two old names collapse into one, and that deserves care. `pointAmount` was passed to `setCustomerPay` as the point amount. `customerPoint` was fed to `CustomerPointHelper.toMoney`, which implies it is a point count rather than money. If `customerPointAmount` is a point count, the `toMoney` calls are right and the ticket gets the same quantity as before. I still need to look at the model and at `setCustomerPay` to confirm that both old fields really carried the same value. Otherwise one of these sites would silently change meaning even though it compiles.

Null handling and arithmetic must stay as they are. The authorization check still guards `amountAfterDiscount != null` before subtracting it from `CheckoutSession.originalAmount`. That implies the property stays nullable, so it's worth checking that its declared type matches. The `add(BigDecimal.ZERO)` copies of balance and points remain, so the ticket holds separate BigDecimal instances just as before. The point check reached through `discountOptimization.applyingCustomerPoint` to `appliedMoneyFromCustomerPoint`. Only the first hop changes, so `discountResult` must carry the same nested structure. Likewise, `PaymentHelper.bindPayments` must accept whatever collection type `products` is.

Beyond this file, I should search the project for any other reader of the old property names, such as adapters, printers or helpers. Those would break the same way. A clean build is the first check. The comments near these sites describe behavior rather than property names, so they can stay.

For tests, I would pin down the observable outcomes. With points covering less than the pay amount, the message should still report the covered money taken from `appliedMoneyFromCustomerPoint`. A ticket for a customer sale should record the same balance and point values that were used. Take the example in the comment: original 100, after-discount 85, lowest price 10. That case should still trigger the authorization warning, while a cash amount of 15 or more should not. Resetting the whole-order discount should leave `discountValue` at `NumberUtil2.DEFAULT_DISCOUNT` and `entireDiscount` null.